In the GeoJSON document listing, any change to the list's state, such as toggling a file's selection, is lost whenever the composable recomposes, because the list is rebuilt from the input each time. The listing should keep its state across recompositions and reset only when the input map changes.

Right now GeoJSONDocumentListing builds a fresh ContextualPreviewDataStore on every recomposition. It then fills allGeoJsonDocumentFiles by mapping the valid parse results into GeoJSONDocumentFile entries, sorting them by filename, and turning the result into a mutable state list. Any mutation to that list, like a selection change, triggers a recomposition. That recomposition throws the store away and rebuilds it from `valid`, so the change is lost. isOpen does not have this problem because it is already remembered.

The fix is to wrap the store's construction and population in remember keyed on `input`. The list then survives recompositions and is rebuilt only when a new input map arrives. I keep the mapping and the stable sortedBy on filename as they are, so equal names still keep their parse order. Keying on `input` and not using a plain remember matters, because otherwise a new map would leave stale rows on screen. One thing I leave alone: the parse call and the error map still run on every recomposition. A test should toggle a row's selection, force a recomposition, and check that the selection persists. It should also check that passing a different input replaces the rows.